The product catalog fragment no longer compiles against the current model and view helpers. The pre-sale flag on a catalog item is now exposed as a function rather than a property. The grid-child-count extension on the results RecyclerView is also no longer usable. The catalog screen needs to build again and show its grid as before.

In setUpRecyclerView, the first thing the fragment does is call setGridChildCountExt(spanCount) on rvSerachResult. After that it creates a vertical GridLayoutManager with spanCount, assigns it, and attaches a spanSizeLookup. The extension call is probably left over from an older grid-spacing approach. The layout manager already sets the span count, so I am dropping the call rather than recreating the extension. I still need to check that nothing else depended on its side effects, such as item decorations or spacing. If something did, the grid's spacing might change visibly.

Separately, where the item is mapped for the click/navigation payload, isPreSale is read as a property but is now a function. It has to be invoked as item.isPreSale(). The other arguments (productAttributesValues.name, distributorCode) stay as they are. A test should confirm that a pre-sale item passes true through this mapping and that the grid still lays out with spanCount columns.